When a request that was allowed through fails, for example an unprotected URL that throws or returns an error, the error dispatch gets re-checked by authorization. The client then sees an authentication or access failure instead of the real status. Error responses should report the original request's outcome.

Right now authorizeHttpRequests applies its matchers to every dispatch. That means the container's ERROR forward to the error page goes through the same rules. The error page path probably isn't in unprotectedUrls or unprotectedAntMatchersUrls, and the error dispatch may not carry the authenticated context. So a request that was permitted the first time gets rejected on its error dispatch. The entry point filter then replaces the real status. I'll put a dispatcherTypeMatchers(DispatcherType.ERROR).permitAll() rule first, before the whitelist matchers, so it wins. Listing the error path among the unprotected URLs would work less well. The path can vary, and that would also open direct requests to it. Matching on dispatch type only covers the container's own error forward.

FORWARD and ASYNC dispatches are left alone. A test should send a request to a permitted endpoint that throws and assert it gets the original status, not 401 or 403. It should also check that a direct request to a protected URL is still rejected.